The three network failure callbacks in the daily-record screen name their exception parameter `arg3`. These are the handlers for adding a diary entry, loading the diary from the web, and editing an entry. The name says nothing about what the value is, and it makes the failure handlers harder to read and keep up. I want the parameter named clearly and consistently across all three callbacks. Behaviour must stay exactly as it is.

Each `JsonResponseHandler` in this activity overrides `onFailure(int responseCode, Header[] headers, byte[] responseBody, Throwable arg3)`. That covers the add-diary post, the diary-on-web get and the edit-diary post. The first three parameters have descriptive names, but the throwable has the meaningless `arg3`, and the name is unclear. I'll rename it to `throwable` in all three overrides so the signatures read uniformly. Renaming a parameter doesn't affect overriding in Java, because only the types matter. So the base class and other subclasses need no change, and no caller can notice.

The only real risk is a body that still refers to `arg3`. The add and edit handlers check `isFinishing() || isDestroyed()` and then parse the response body or show a fault toast. The web-load handler just calls `hideLoading()`. I need to read the rest of the add and edit bodies and update any `arg3` use, or compilation breaks. If a body already has a local called `throwable`, the new name would clash with it and fail to compile, and a field of that name would be shadowed, so I'll check for that too. Other activities with the same `arg3` naming could get the same treatment later, but this task covers only this file. Since behaviour doesn't change, a clean compile and the existing flows are enough. I don't plan a new test. At most I'd confirm that a simulated failure still shows the same toast and that the web-load failure still hides the loading indicator.